The screens get their localized titles through several differently named LabelUtils helpers. Specialization uses groupedStringResource, clinic detail uses stringResource, and researches uses label, yet every call takes the same arguments. The titles should all come from one consistently named helper so the screens stay uniform and easier to maintain.

In this specialization content block, the title comes from LabelUtils.groupedStringResource. It is called with the composer, the group keys 2058660585 and 276693625, and R.string.specialization_list_title, and is passed the composer again. The clinic detail screen, the researches screen and the clinic detail section titles make the same call with the same keys under other names: stringResource, label and groupedStringResource. These are one helper reached by three names, which makes the call sites harder to follow and lets them drift apart. I am settling on labelFor as the single name and switching every caller to it, rather than keeping aliases. Only the method name changes here. The arguments and the top-bar flag arithmetic below it stay exactly the same.

LabelUtils itself has to expose labelFor, and any remaining callers of the old names probably need the same update. A rename alone should not change what the title shows. A test should therefore check that the specialization screen still shows the specialization_list_title string as its title.